The time-off feature's view binding classes do not build against the standard AndroidX ViewBinding library. They import ViewBinding and ViewBindings from bare viewbinding and viewbindings packages, and they look up ids through R.ViewIds. Both should resolve through the AndroidX view binding artifact and the normal R.id resources so the module compiles and behaves like any standard Android binding.

ShimmerLayoutTimeOffPolicyBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types come from top-level packages named viewbinding and viewbindings, not from androidx.viewbinding. Its bind method reads R.ViewIds.shimmer_first and R.ViewIds.shimmer_second. Android generates view ids in the nested R.id class, so those references will probably not resolve. The sibling bindings in the module have the same problem. Some import ViewIds directly. CustomSectionBinding goes further: it implements f5.a_2 and calls a4.a_2.I. I'm making the same correction everywhere so the module stays consistent.

The fix is to point the imports at androidx.viewbinding and switch every id to R.id.*, keeping the resource names as they are. I'm not adding a local shim package to keep the odd imports alive, because that would just copy the AndroidX library. Behaviour stays the same. shimmer_first is still looked up and bound through TimeoffPolicyShimmerFirstBinding before shimmer_second is looked up, and a missing view still throws with its resource name. I still need to confirm that the build declares the androidx.viewbinding dependency. A test should inflate the layout and check that bind succeeds. It should also check that a root missing shimmer_first reports that id.